Several AppState fields have names that don't match what they hold. The map of log messages is called contractsByName, the pending message list is called contractList, and the sector grouping is called scripsBySymbol. This misleads anyone reading MessageWindowActivity and the code around it. The fields should be renamed to describe their actual contents.

Right now reloadMessages in MessageWindowActivity reads AppState.contractsByName. That is a LinkedHashMap of LogMessage entries keyed by getKey(), filled by SessionManager.addOrder. Every value goes in at index 0, so the list ends up in the reverse of insertion order. addOrder also appends to contractList, which MessageDisplayTask drains from the end. Neither of these holds contracts, so I'm renaming them to messagesByKey and messageQueue. While I'm in AppState I'll also rename scripsBySymbol to scripsBySector, contractMap to indexMap (it holds IndexItem), marketNames to scripSymbols, and lastPingResult to marketStatus.

This is a rename only. The types, the LinkedHashMap ordering, and the reverse-insert behaviour stay the same, and the doc comment in MessageWindowActivity changes along with the field. Each reference needs updating: SessionManager, MessageDisplayTask, the sector fragments and SectorLoadTask, reset(), and the tests. I still need to check the files I haven't opened for any remaining uses. The existing tests should keep passing with the new names. HomeTest should still find the queue empty, two entries in messagesByKey, and the second one being the "Trade" message.